Every time a player opens the perk shop, the shop keeps listening for clicks even after the player has closed it, so click listeners pile up for the life of the server and old shops keep reacting. The shop should stop listening once its pages are closed, while still working across page turns and after a purchase. Also, trying to buy a perk without enough money currently does nothing visible; the player should be told "Not enough money."

Right now ShopGUI registers itself as a listener in its constructor and is never unregistered, so each new shop adds one more click handler that stays in the plugin manager after the inventory is closed. The fix is to tie registration to the pages being open: gotoPage opens the page and registers the instance, and a new InventoryCloseEvent handler calls HandlerList.unregisterAll(this) when the closed inventory is one of _pages. Turning a page closes the old page first, which unregisters, and gotoPage then registers again, so the shop keeps listening. The constructor registration probably has to go so the two do not stack; I still need to check that. I prefer the close event to a timeout or a global registry because it is the one moment the shop is really done.

The tricky case is a purchase: open(player) rebuilds _pages and opens the new page, so the close event for the old page carries an inventory that is no longer in _pages and must not be read as the player leaving the shop. The contains check handles that, and a comment should say so. The purchase branch also gets an else that sends "Not enough money." in red. Tests should check that closing the shop leaves the plugin manager with no listeners, and that a failed purchase adds that message after "Perk bought." and "Already unlocked."